Importing a shared theme file does not work. Whichever file the user picks, the import fails with "Reading theme files is not available in this build", so themes shared between devices cannot be brought in at all.

Importing should read the chosen file and return either the decoded theme or a specific reason it could not be read: an unreadable file, not a theme file, an unsupported version, a corrupted body, or a file that is too large. Users and support then see why an import failed, and the sharing feature becomes usable end to end.

Right now `ThemeImporter.read` uses its uri only in the message and always returns `Result.failure` with the "not available in this build" error. The real reading logic already sits in `ThemeFileReader`'s case 18. It opens the resolver stream, checks the header and version, decrypts and parses, and turns every expected failure into a `ThemeSharingException`. The importer cannot call it, though, because the reader file does not line up with the types around it. It builds failures with `ResultFailure`, wraps the outcome with `new Result(value)`, and several other cases reference `Dispatcher`, `FlowBlock`, `ThemeHost` and `EventSource`. Those names do not match what the rest of the code uses.

The core of the fix is how case 18 hands back its outcome. The Kotlin side casts the lambda's return to `Result<SharedTheme>`, so the value has to be a genuine `kotlin.Result`. Failures should be `kotlin.Result.Failure` holding the exception, and the final value should go through `ResultBox.box(value)`, which is probably the existing helper that boxes a raw result for Java callers, rather than a hand-written constructor call. I'd rather keep the reader returning a Result than rewrite it to throw. Its own contract is that read and parse errors never escape as exceptions, and the importer's signature already promises a `Result`.

On the importer side, `read` becomes a `suspend` function. It runs the reader through `coroutineScope` with `ThemeFileReader(this, uri, null, 18)` as the block. Every caller of `read` then has to call it from a coroutine. I still need to look at each call site and move any non-suspending one into a suspend context. The unchecked cast is deliberate and gets suppressed there.

The other cases in the same file need their types corrected so the file builds:
- Case 5 reads the caller's dispatcher from the context under `InterceptorKeys.KEY`, so it should be kotlinx's `CoroutineDispatcher`.
- Case 8 launches the wait-until-completed block for an `OnboardingListenerHost`, which is `OnboardingWaitBlock` with kind 18.
- The themes case casts its input straight to `ThemesActivity` and calls `getViewModel()`, so its local should be typed that way.
- The default case reads `EventLoader.source`, which is a `CalendarEventSource`; `EventSourceImpl` implements it and provides `load`.

The imports for `kotlin.Result` and the other referenced types have to be in place as well.

I need to keep the error mapping intact while touching it:
- The `EOFException` handler has to stay ahead of the `IOException` one, otherwise a truncated file would read as a generic failure.
- `LimitExceededException` maps to `FileTooLarge`, and `OutOfMemoryError` maps to a plain read error.
- A null stream gives "Failed to read file".
- `finally` still closes only the resolver's stream, so a close failure can still surface as an `IOException`. That is existing behaviour and I'm not changing it here.

Tests should pin the observable outcomes through the importer. A well-formed file yields a success holding the theme. A file with the wrong leading bytes fails with "Not a valid Niagara theme file", and an unsupported version byte fails with "Unsupported theme file version". A file cut off partway reports the not-valid error, not "Failed to read theme file". A body that fails decryption gives the corrupted-file message. An oversized input gives `FileTooLarge`. A uri the resolver cannot open gives "Failed to read file". In each failure case the test should check `isFailure` and that `exceptionOrNull()` is the expected `ThemeSharingException` subtype. That confirms the boxed value really behaves as a Kotlin `Result` on the calling side.